The SDK's parts each import the application context from a different package, and the log class lives under the xlog package. Parts of the SDK can therefore end up with different context holders. Everything should read one shared application context and log through one shared SDK log class, so setup happens in one place.

AsyncXlogLogger takes its context from app.config.common.util.AppContext and its logging from sg.bigo.opensdk.xlog.Log. While it initialises, it calls setLogImp with a new Xlog. Other files in the SDK pull AppContext from at least five other packages, and each of those holders could be set or left unset on its own. That is probably the need here. I am moving this file to app.sdk.core.env.context.AppContext, the holder that the other log and stat files are also switching to. Logging moves to sg.bigo.opensdk.utils.Log.

The new Log exposes setLogImp with a LogImp interface of logF and appenderFlush. Xlog must implement that interface instead of the old one, and that still needs checking. The fully qualified setLogImp call has to name the new class too, or the Xlog writer would stay attached to the old class. The Xlog and ProcessInfo imports stay as they are.

A test should check that after init, Log.f and Log.appenderFlush reach the Xlog instance. It should also check that context reads come from the shared holder.